When an order on the waiting-for-payment detail screen falls back to the user's saved default address, the region line and the street line are swapped. The area field shows the street, for example "文三路100号", and the address field shows the province/city/district. The two should read in the natural order, region first and then street, so the recipient block looks right and matches the other order screens.

In WaitpayInfoActivity there are two places, probably one on first load and one after returning from address selection, that fill the address block from SharedPreferencesUtil when no order address exists. Both set mTv_waitingpayinfo_area from the "addres2" key and mTv_waitingpayinfo_address from "addres". Judging by what those keys hold, "addres" is the region text and "addres2" is the detailed street, so the mapping is inverted. The fix is to swap the keys in both branches and leave name, phone and the visibility toggles alone. I could rename the preference keys so they describe their contents, but other code probably writes them. Renaming would spread the change and risk breaking saved data, so I keep the keys and correct only the readers.

OrderInfoActivity has the identical inverted fallback and must be corrected the same way, so the detail screens agree. That activity also compares a JSONObject directly to "{}", which is never true, so the empty-address check needs toString(). It also uses order status "已发货" where the backend uses "待收货". Both of those change alongside this one. A test should open an order detail using the fallback address and assert that area then address read "浙江省杭州市西湖区 文三路100号". A similar check on the waiting-payment screen should pin the order there too.